The forwarding track selection in app.data still refers to media types through short, partial package paths: selection.TrackSelection, common.TrackGroup, common.Format, chunk.Chunk and chunk.ChunkIterator. These do not match the androidx.media3 library that the rest of the player code is moving to, so the class no longer lines up with the types the player passes around. It should implement the real media3 track selection interface and use media3's format, track group, chunk and chunk iterator types. Its behaviour must stay exactly the same.

Right now ForwardingSelection wraps a delegate selection and a track group. Almost every call goes straight to the delegate. The exceptions are the format methods. getFormat maps the delegate's index through getIndexInTrackGroup into group.formats. getSelectedFormat does the same with getSelectedIndexInTrackGroup. getTrackGroup returns the wrapper's own group rather than the delegate's. All of this is typed against short names like selection.TrackSelection and common.TrackGroup. Those names don't resolve to the androidx.media3 library that the neighbouring code now imports. The session handling in TaskDispatcher2, for example, is switching to media3's TrackSelectionParameters, TrackSelectionOverride and TrackGroup. If this wrapper keeps the old names, it won't be interchangeable with the selections the player creates.

The fix is a type migration and nothing else. The class will implement ExoTrackSelection, and the delegate field will have that type too. The group becomes media3's TrackGroup and formats become media3's Format. The loading chunk in shouldCancelChunkLoad becomes media3's Chunk. In updateSelectedTrack, the chunk iterator array becomes MediaChunkIterator[], which I take to be the media3 counterpart of the old chunk.ChunkIterator. I'll import these types instead of writing fully qualified names. That keeps the signatures readable and matches how the other file handles it. I could rewrite the class so it no longer needs a separate group, but that would change behaviour, and this work should only touch types.

One edge case carries over unchanged: the delegate's indices have to fall inside group.formats, or the array lookup throws. The comment already says so. I'm keeping this as is rather than adding bounds handling, because that question is separate from the migration. The queue parameters stay as a raw List. I should check that every other ExoTrackSelection method in the class still matches the media3 interface signatures after the switch. I also need to check that callers building a ForwardingSelection now pass ExoTrackSelection and media3 TrackGroup instances.

A test should wrap a delegate whose indices point into a chosen media3 TrackGroup. It should check three things. getFormat and getSelectedFormat must return entries from the wrapper's group, not from the delegate's. getTrackGroup must return that group. shouldCancelChunkLoad and updateSelectedTrack must pass their arguments through to the delegate unchanged.